The series list groups entries under month headers, but the grouping looks only at the month name. When the list spans more than one year, entries from, say, March of one year and March of the next end up together under a single "March" header. Users then see series from different years mixed into one section, which is confusing and misrepresents when things happened. Each distinct year-and-month should get its own header and contain only its own series. The displayed header text should stay the month name as it looks today.

Right now the mapper sorts the response data by date, then walks it and builds `allMonths`. This is a list of distinct month names from `TimeConverter.getMonthName`, kept in order of first appearance. A linear scan sets `isAdd` to false for duplicates. In the second pass it creates a header `SeriesItemModel` per entry in `allMonths`. Under each header it attaches every `SeriesListObject` whose month name equals that header's name. Because only the name is compared, both the dedup and the membership test merge the same month across years. The existing comment says as much.

I want identity by year plus month while keeping the header text as it is. So I'll keep two parallel lists. `allMonths` still holds the display names that feed the headers. A new `allMonthKeys` holds a comparable key, and both lists are appended together only when the key is new. Dedup and the matching of items to headers then compare keys. Putting the year into the displayed name would change what users see, which the task does not ask for. The parallel list keeps header rendering untouched.

For the key I'll add a helper, `getMonthKey`. It parses `startedAt` with `SimpleDateFormat` using `TimeConverter.SERVER_DATE_FORMAT`, formats the year as "yyyy", and joins it with the month name. I'm assuming `SERVER_DATE_FORMAT` is accessible and matches what `getMonthName` parses internally; that needs a look. If parsing throws `ParseException`, I'll fall back to the bare month name. That keeps today's behaviour for odd input instead of crashing, though such items merge by name as before. I need to import `java.util.Date`. The file probably already imports `ParseException`, since `SimpleDateFormat` is imported, but I should confirm. Since the data is sorted before grouping, the first-appearance order of keys follows the dates. Months of different years therefore appear in chronological order, assuming `sortByDate` sorts across years.

A test should feed series dated in the same month of two different years. It should assert two headers with the same month name, each followed only by its own year's items. It should also check that items in one year-month still share a single header. An unparseable date should not throw.